The adapter that serializes the friendship accept-invitation input is typed against an unclearly named `error` type rather than the accept-invitation input type. Mutations that send that input can't use this adapter cleanly. It should accept and write the accept-invitation input so the outgoing request body is right.

Today `Cache` is declared as an `Adapter<error>`. `fromJson` always throws IllegalStateException with "Input type used in output position", and `toJson` writes field names into an object the caller has already opened through obj(). The behaviour fits an input-object adapter. The only problem is the bound type, which doesn't match the data being sent. I'm retyping the adapter, both method signatures and the import to `AcceptInvitationInput`. I'm keeping the object name `Cache`, because existing call sites probably refer to it and renaming it would spread the change further. The field-writing body stays as it is, but I still need to check that the properties it reads exist on the new type.

Sibling adapters need the same treatment. `CacheEntry` moves to the send-invitation input, and `PlayerIdInputAdapter` and the RemoveFriend mutation adapters get retyped in the same pass, so the generated operation code has to compile against all of them together. A test should check two things. First, `toJson` writes the expected field names with no surrounding braces inside an opened object. Second, `fromJson` still throws the exact IllegalStateException message.